Callers of the YouTube user list item binding need the row's main container, account image, name, subscriber count and delete icon. The binding exposes only its generic views, so that code has nothing to read. Each of these views should be reachable from the binding.

Right now YoutubeUserItemViewBinding keeps only what its constructor receives: the SwipeItemLayout root, avatarView, badgeView, infoLayout, nameView and subtitleView. Callers probably reach for views by the layout ids main, accountImg, name, subCount and itemDelete, and the binding has no fields under those names. I could change the constructor signature and inflate to pass these views in. That would ripple out to every place the constructor is called. A less invasive route is to keep the signature and, inside the constructor, look each view up from root with findViewById using R.id.main, R.id.accountImg, R.id.name, R.id.subCount and R.id.itemDelete. I then store them in new public final fields. The same pattern fits the other bindings that need it, like ActivitySearchBinding and StoreFragmentBinding.

One edge case: findViewById returns null if an id is missing from the inflated layout, which would quietly break the @NonNull promise. The layout XML probably needs a check that every id exists, with the expected types LinearLayout, ImageView, TextView, TextView and ImageView. A test should inflate the item and assert that each new field is non-null and has the right type.